The work-preview part of the video follow-read / dubbing flow does not line up with the data types it uses. The preview view model, its UI state, the buffered preview data filled in by the video-follow screen, and the create-work request each use different names for the same things. As a result the module does not build, and a finished dubbing cannot be previewed or submitted. The names need to agree end to end so that a recording flows from the follow screen through preview into a submitted work, with every score, subtitle and duration field arriving intact.

The preview view model reads the buffered `PreviewWorkData` and drives two jobs. `startSynthesis` bumps `synthesisGeneration`, cancels the previous job, clears `previewUrl` and shows a spinner. On failure it writes a message into the state, and that message differs for an empty result, an `ApiException` and any other exception. The submit path stores `isSubmitting` plus the mask text, builds a `CreateWorkRequest` from the buffered data and the preview URL, and calls `FollowReadApi.createWork`. The logic is fine. The problem is naming. The state copies write `errorMessage` and `maskText`, and the request is built with `followChapterGuid`, `originalVideoUrl`, `score`, `previewVideo` and `realDurationSec`. Meanwhile the view model already reads `data.title`, `data.totalScore`, `data.subtitleData`, `data.durationSec` and `data.timelineVersion`. The follow view model fills the buffer with `workName`, `score`, `recordingsJson`, `duration` and `mode`. Nothing agrees, so the code cannot compile.

I am picking one vocabulary and aligning every layer to it. I am not adding adapters or keeping old names as aliases. On the buffer side, the follow view model should set `title`, `totalScore`, `subtitleData`, `audioSegments`, `subtitles`, `durationSec` and `timelineVersion`. Those names match what the preview view model already reads, so the preview side needs no change there. On the state side, I am using `error` and `submitMaskText`. The second name says the mask belongs to submission and not to synthesis, and the state class probably has to be updated to declare both fields. On the request side, the named arguments become `chapterGuid`, `videoUrl`, `totalScore` and `duration`, and the second copy of the preview URL goes into `audioUrl`. The `CreateWorkRequest` definition needs a look to make sure it declares exactly these names. Gson serialization names may also map them onto what the server expects, so I should check that the wire format stays what the backend wants.

The values do not change. `previewUrl` still goes into both `previewVideoUrl` and the second URL field, as it did before. Whether a field called `audioUrl` should really carry the preview video URL is worth confirming against the API, but I am not changing that value here. The follow view model still writes the literal 2 into the version field, now named `timelineVersion`, and the preview side passes it through.

The generation guards stay as they are. Stale callbacks return early when `disposed` is set or the generation is no longer current. Cancellation is rethrown. Only the current generation clears the job reference. The three error texts and the empty-result check remain, and only the state field they land in is renamed. The missing-buffer case still reports that the work data is lost and returns early. Any composable that reads `state.errorMessage` or `state.maskText`, such as a toast or a submit overlay, must switch to the new names. So must any other code that builds `PreviewWorkData` or `CreateWorkRequest`.

A test should fill `WorkPreviewBuffer` with known values, submit, and check that the captured request carries each one in the matching field: chapter GUID, video URL, total score, duration, timeline version, and the preview URL in both URL fields. Separate tests should check that a synthesis failure and a missing buffer set `error`, and that submitting sets `isSubmitting` and `submitMaskText`.